The group remote source and related repositories declare their network results with an opaque reactive type named `z`. Readers cannot tell what kind of stream they get back. The signatures should state plainly that each call emits a single response, so callers know what to expect.

Right now `GroupRemoteSourceImpl.fetchUserRoomGroup` builds a `GetUserRoomGroupRequest` with only the room id set. It passes that to `groupApi.getUserRoomGroup` and returns the result as `io.reactivex.z`. The name is unclear. The call is a one-shot request, so I want the declared type to be RxJava's `Single`. I'm not introducing an adapter or wrapper, because that would add a layer without making the contract clearer. I only change the import, the return type and the local variable type. The body keeps building the same request and returns what the API gives back.

The interface `GroupRemoteSource` has to change in step, or the override won't compile. `GroupApi.getUserRoomGroup` also has to hand back a `Single`, and that still needs a look. The same rename runs through the room, ballot, envelope, channel and live-message repositories. Callers that chain operators probably keep compiling, but I'll check them. A test should confirm that `fetchUserRoomGroup` sends a request with only the room id and returns the API's stream unchanged.